The MaxAdsManager logging setup is out of step with the reorganized logging packages. The old top-level `logging.Logger` and the `util2.SdkLogger` helper should no longer be referenced, so the ads manager compiles against the current logging classes and still turns on SDK logging before initializing the SDK.

Today MaxAdsManager imports `logging.Logger` and calls `SdkLogger.enable()` from `util2` right before `SdkInitializer.initSdk` inside the try block that reads the "site_config" asset. The logging classes are being moved: the app-side logger now lives as `app.log.Logger`, and the SDK enable hook is probably now a `Logger` class in `util2`. Both names are `Logger`, so I cannot import both without a clash. I import `app.log.Logger` for the app's own logging and call the SDK one by its fully qualified name, `util2.Logger.enable()`. That is simpler than aliasing or renaming either class.

The enable call keeps its position before `initSdk`, so SDK logging still starts before initialization. Other uses of `Logger` in the file should still bind to the app logger. I need to check that `app.log.Logger` offers the methods the file calls, and that the other classes that used `SdkLogger` or `logging.Logger` are updated too. A compile of the module plus a smoke test that initialization still runs and logs is enough.